The view-binding classes, WebViewActivity's among them, look up their views through a `ViewIds` holder (`R.ViewIds`, or an imported `ViewIds`) rather than the standard `R.id` resource ids. They should resolve ids through `R.id` so the bindings match the generated resources and build correctly.

Today WebViewActivity_ViewBinding binds `linearLayout`, `mTextViewTitle` and `mToolBar` by passing `R.ViewIds.ll_web_view`, `R.ViewIds.tv_title` and `R.ViewIds.toolbar` to `Utils.findRequiredViewAsType`. Other binding classes do the same thing. Some write `R.ViewIds` inline. ExamActivity's imports `R.ViewIds`, and InfoDeleteActivity's imports a top-level `ViewIds`. The layout ids belong in `R.id`, which is where the layouts probably declare them. Referencing them through `ViewIds` is unclear and likely keeps these classes from compiling.

The fix is to use `R.id` everywhere and not to keep some `ViewIds` alias. A single convention removes the mix of inline and imported forms. Where a file imports `ViewIds`, that import becomes `R`. The field name strings, view types and click wiring stay as they are. Only the id source changes. The remaining bindings need the same update, and I still need to check that every id name exists under `R.id`. A useful test inflates each screen and binds it. That confirms no required lookup throws for a missing id or the wrong view type.